The list adapters across the app, including the search filter screen's SearchFilterRVAdapter, extend an adapter base in the adapter3 package. Several of them call view-holder and view methods with unclear single-letter names, such as helper.R(...) to show or hide the "more" link. This makes them hard to read and maintain. The adapters should share one common list-adapter base from the app's base layer and use descriptive, standard method names, while behaving exactly as they do today.

Today SearchFilterRVAdapter is a non-static inner class of SearchFilterActivity, so its "more" button can start pickers whose results come back to this activity's onActivityResult. It extends ItemLayoutAdapter<SearchFilterBean> and toggles R.id.item_search_filter_more through helper.R(id, boolean). It passes true when item.getIsMore() == 1 and false otherwise. The name R says nothing and is easy to confuse with the resource class. Sibling adapters have the same problem with calls like h, j and S on their tag text views.

I am moving this adapter, along with the others, onto com.bradador.eduol.base.BaseListAdapter and dropping the ItemLayoutAdapter import. I am also renaming the visibility call to setGone with the same arguments. The open question is whether the boolean passed to setGone keeps the meaning R had. The isMore == 1 branch passes true and also attaches a click listener, so true there should still mean the link is shown. I need to check BaseListAdapter's helper type and confirm that setGone(id, true) makes the view visible. If it means the opposite, the link's visibility is inverted. The click branches on getTypeId() for "industryId" and "credentialsId" stay as they are. Other screens, such as LocationChooseActivity, need the same import swap. A test should bind a bean with isMore 1 and one with another value, then check that the more view is visible only for the first and that clicking it opens the right picker.